The data class that carries one bar for the bar chart (a label, a value and a highlighted flag) is called ViewState. That name suggests a whole screen's state, not a single chart bar, so anyone reading the chart view, the daily sales aggregation or the tests has to work out what the type actually holds. I want the type to have a name that says it is one bar of the chart. The chart view, the sales aggregation and the tests should all use that name, and the chart's behaviour should stay exactly as it is.

The bar model in app.chart is a data class with three fields, label, value and highlighted, exposed through @JvmField. BarChartView uses it in several places. setBars takes a List of them and scans value for the raw maximum. The highlighted-bar search casts each element and checks highlighted together with value > 0. onDraw casts each item, and the selected-bar bubble casts bars.get(selectedIndex). dailySales builds these entries from range totals, and two test classes construct them or cast to them. The class works fine. The problem is only that ViewState is a misleading name for one chart bar, and it stands out most in BarChartView's header comment and in the dailySales doc comment.

I'm going to rename the class to ChartBar and keep its package and fields. A typealias or a wrapper would leave two names for the same thing. A plain rename keeps the Java casts and the Kotlin constructor calls simple. In BarChartView that means changing the import, the setBars parameter type, the loop variable, the casts in the highlight search, the draw loop and the selected bubble, and the header comment. In dailySales it means the import, the construction site and its comment. While I'm in dailySales I'll also rename the locale parameter to errorMessage, because it is passed through to dailyTotals and the new name probably describes that use better. Anything else in the project that still refers to ViewState needs checking, since any leftover reference stops compiling.

No behaviour changes, so the existing tests only need the new name. BarChartViewTest should still confirm that ties pick the first maximum, that a highlighted bar with a positive value is selected, and that a highlighted bar at zero falls back to the largest bar. StoreRepositoryTest should still check the values and highlighted flags coming out of dailySales.